The start-up walkthrough picks a questionnaire date through an unclear date type with cryptic accessors. Elsewhere the project is moving date handling to plain Joda-Time `DateTime`. This code should follow suit, so the walkthrough stays readable and keeps compiling alongside the tests.

Right now StartApp opens the questionnaire's date picker and builds the day a month ahead with `b.a.a.b_2.h_().c(-30)`. It then reads the year, month and day through `g()`, `i()` and `j()`, subtracting one from the month for `DatePickerDialog.updateDate`. The names say nothing about what they return. The shared test helpers and the other tests are switching to `DateTime` and to the formatter's `print` and `parseDateTime`. Probably this file has to switch too, or it is the odd one out and may stop compiling if the old type goes away.

I'll use `DateTime.now().minusDays(-30)` so the offset keeps the same sign as the old `c(-30)` call, and read `getYear()`, `getMonthOfYear() - 1` and `getDayOfMonth()`. The picker's months start at zero, so the minus one must stay. Only a new `org.joda.time.DateTime` import is needed. Running the walkthrough should still show the picked date in the filled questionnaire.